The favourites file for scale products is hard-coded to a fixed folder on the C: drive. Installs whose system directory lives elsewhere end up looking in the wrong place and lose their favourites. The file should sit in the configured system directory, like other data.

Right now ProdutosBalancaFavoritosUtil builds ARQUIVO_FAVORITOS from a literal Windows path rooted at C:\Chef. The same root is hard-coded in many other places: log folders, the visible-products file, integration JSON dumps, update downloads and the keyboard helper. Any install with a different base directory breaks all of them. The project already has ControllerUtils.DIR_SISTEMA, so I prefix the file name with that constant instead of adding a new setting for this one class. That keeps every path following one source of truth.

The concatenation assumes DIR_SISTEMA ends with a separator. The old literals did, so I should confirm the constant does too. ARQUIVO_FAVORITOS is a static final, so it is fixed when the class initializes. If DIR_SISTEMA is set at runtime, I need to check it is ready by then. A test should show the resolved path equals DIR_SISTEMA followed by ProdutosBalancaFavoritos.json, and that add and remove still rewrite that file.